The layout code declares the measure policies it gets from the row, column and box factories with a mix of unrelated local types: BoxContent, LayoutAlignment, UpdateManager, ComposeRef, RowMeasurePolicy and others. Sometimes two of these appear in the same file. So it is hard to see that every one of these values is the same kind of thing, namely a Compose measure policy, and readers can't trust the declared types. Every row, column and box policy should be declared as the standard Compose measure policy type, consistently across the screens.

In this file, the content lambda builds a badge. A row measure policy comes from BoxFactory.rowPolicy, using the default arrangement with children centered vertically, and is stored as BoxContent. The box around the badge takes its policy from BoxPolicies.measurePolicy with center alignment, stored as LayoutAlignment. Both values are then used in the same way: read the composite key hash, the locals and the materialized modifier, then open the node. The declared types say nothing about that shared role, and they differ from each other. The cause is the same across the codebase. Each call site kept whatever placeholder type its result had instead of the real Compose type.

My fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not introducing a local wrapper or adapter type, because the consumers only need a measure policy. The factory return types probably need to be checked, or changed, so the assignments compile. Those helpers live elsewhere and still need a look.

The same retyping has to happen at the other policy call sites. In ContentLambda5 the UpdateManager and BoxContent locals change, and the padding argument there becomes PaddingValues. SuitComposables needs both its row and column policies retyped. ComposeCaseLambda also changes its spaced arrangement from the opaque ColumnParams construction to Arrangements.spacedBy. Behaviour should not change. A test should confirm that the badge row still centers its children vertically and that the badge box still centers its content.